When the app is switched off with the power button, incoming calls still flash the light. The call receiver reads a different on/off flag from the one the power button and battery logic maintain. Calls should flash only while the app is switched on.

Right now the call receiver decides whether to flash from a boolean under KeyValueCheck ("check") in the sharedPreferencesOnOf store, which defaults to true. Alongside it, the receiver already reads "on_off" from the Settings preferences into flashCurrentstatus. The power button and the battery-low and charger handling work on "on_off". As a result, the call path ignores the state the user actually set, and it flashes unless something writes false to the other store. The notification service has the same mismatch, so I'm making it read "on_off" too.

I'll compute flashcheck as flashCurrentstatus equals "ON", keeping "ON" as the default. That way fresh settings still flash when both Fcall and Flock are 1, and I'll update the comment to match. I'm choosing this over keeping "check" in sync, because a second flag is what caused the drift. A test should set "on_off" to "OFF" and check that a ringing call does not flash. A second case should leave it unset or "ON" and check that the call flashes.